The formatting helpers in CommonFunction are named dateFormat2 and dateFormat4. The numbers say nothing about what each one does, so callers can't tell which one formats a playback duration and which one builds a timestamp file name. Please give them descriptive names.

Right now dateFormat2 takes milliseconds and formats them as "mm:ss", switching to "HH:mm:ss" at 3600 * 1000 and above. It uses GMT, so the value is read as an elapsed duration rather than a wall-clock time. dateFormat4 formats a long timestamp as "yyyyMMddHHmmss" so it can serve as a file name. The numbered names are the whole problem. I could add comments to them, but comments don't show up at call sites. So I'm renaming them formatDuration and formatFileNameTime and leaving the bodies, signatures and the ParseException declaration as they are. That keeps every existing try/catch valid.

Every caller has to be updated. That means the adapter, the fragments, the section, the player activity, the task creator, and the text-to-speech activity, whose comment names the old method. Other leftover numbered names, such as fileSize2, name2 and letter10, get the same treatment. The test should pin "00:05" for 5_400, "02:03" for 123_000 and "01:00:01" for 3_601_000 under the new name, plus the 14-character length of the file-name string.